Several activity tests each carry their own recursive view-tree search for a ListView or TextView, and most repeat the same settle, dispose and stop-server teardown. I want one shared helper used everywhere so these copies stop drifting apart and the suites stay consistent.

In this test, the add-to-list flow finds the chooser's ListView by calling SearchTest.find on the fragment view and casting the result. Other tests reach the same result in different ways. RecordDetailTest also borrows SearchTest.find. SettingsScreensTest has its own generic private find. BatchResultInspectionTest has a findList that only handles ListView. Borrowing a search helper from an unrelated test class ties these tests to SearchTest for no good reason. I am moving the lookup to a typed, generic InspectionScreens.find(View, Class). It returns the right type, so the explicit ListView cast here is no longer needed.

The other files need the same switch, and I have to delete the private copies and any imports that become unused. Teardowns of the form AppHost.settle, InspectorApp.dispose, server.stop move into InspectionScreens.signOut(server). TabletSummaryTest's teardown has no settle, so it probably changes slightly by adopting the shared helper, and that is worth a check. Nothing new needs a dedicated test. The existing assertions, such as finding the row to choose after measuring the list, should keep passing unchanged.